When the category sale ratio statistics view receives new data a second time, it keeps showing stale entries. Old categories pile up, and the switch-title dialog still offers the titles and selection from the first load. Each data refresh should fully replace what the view shows and what the dialog offers.

In setData, erpCategorySaleRatioInfos is only created when it is null and then filled from the incoming datas. Nothing empties it, and mTitles and mTypes are not emptied either, so a second call appends on top of the previous results. The title-switch dialog is built lazily in the click handler only when alertChangeTitleDialog is null. Its comment says titles and the checked item are fixed at first open, so after a refresh it keeps offering the old titles. mCurrentShowPosition also survives and may point past the new list.

I'll reset all of this at the top of setData. That means clearing the three lists, setting mCurrentShowPosition back to -1 and nulling the dialog, so the existing lazy-build path rebuilds the dialog from fresh titles. This reuses the current construction logic instead of patching the dialog's items in place. I'll also update the comment to say the dialog is built once per setData.

A test should call setData twice with different data. It should check that the list sizes match only the second data set, and that opening the dialog lists the new titles with the default selection. It should also cover a second call with null datas, which should leave everything empty.